The white-label modular rewards screen can show the zero-rewards subtitle ("Keep earning points…", probably) in the regular header subtitle. It can then appear alongside a real count such as "2 rewards available". Only the zero-rewards state should show that message.

In `WLModularMerchantRewardsFragment`, when `count == 0`, the code swaps in `wl_modular_rewards_zero_available_rewards` as the count text. It then writes the zero subtitle string into `levelup_modular_rewards_header_subtitle`, the shared header subtitle, and only afterwards makes `wl_modular_rewards_header_subtitle_zero` visible. So the dedicated zero view becomes visible without that text ever being set on it, and the shared subtitle's own text is overwritten. Probably nothing resets it when the count later becomes non-zero, so the stale message can end up next to a positive reward count. The fix is to set the text on `wl_modular_rewards_header_subtitle_zero` itself, the view this branch already shows. That keeps the zero message in its own view and leaves the regular subtitle alone. I still need to check that the zero view is hidden again in the non-zero path.

In `RewardsProgressTest`, the screen with "2 rewards available" should also be checked to make sure it does not contain "Keep earning points". The tier and spend-amount checks stay as they are.